CSS property definitions need a single notion of "what a property accepts" that keyword lists, any-of groups and type checks (number, length, percentage, non-negative) can all satisfy. Today the value specs are final classes, and a group can only hold other specs. That blocks reusing them to define properties together with their inherited flag and initial value.

Today Specs.ListSpec and Specs.GroupSpec are final subclasses of SpecValue. GroupSpec holds a SpecValue[] and returns true from accepts when any member accepts the value. Property definitions are meant to work against a small ValueParser interface, which SpecValue now implements. To let them use these specs, I want two things. I want to subclass ListSpec and GroupSpec as keyword and any-of parsers, so both classes must stop being final. I also want GroupSpec to take ValueParser members, so a group can mix specs with other parsers such as the type checks.

Widening the field, constructor and loop from SpecValue to ValueParser keeps the accepts logic the same. Any SpecValue is already a ValueParser, so callers that pass SpecValue arrays probably still compile. Code that reads specs back as SpecValue[] would break, and that still needs a look. A test should pin down that a group built from mixed parsers accepts exactly what one of its members accepts and rejects everything else.